When saving user interests fails and the user submits again, the interest ids sent to the server pile up from earlier attempts. The grid also keeps showing items as selected even though the selection was cleared. A retry should send only the current choices, and the grid should match the cleared state.

Right now, on submit, the code walks selectInterest.keySet() and appends each key plus a comma to interestids. interestids looks like a field-level builder, so it is probably never reset between attempts. After a failure the user picks again and resubmits, and the new ids get appended to the old string. The onError callback clears selectInterest, which is the right idea. But each InterestItem in interestList still has its selected flag set, so interestAdapter keeps drawing the old picks. The user sees interests that are no longer in the map, and saving them would quietly do nothing.

I'll call setLength(0) on interestids just before the loop. That resets the builder without creating a new one, and any other code holding the reference still works. In onError, after clearing the map, I'll set every item's selected flag to false and hand the list back through interestAdapter.setItems so the grid redraws. A test should fail once, resubmit with a different selection, and check that the ids string holds only the new keys and that no item is still marked selected.